The activity-list screen still calls the backend over plain HTTP when it loads the first page of activities, loads further pages, and deletes an activity. These calls need to go over HTTPS, like the rest of the app's traffic. Listing, paging and deletion must keep working as they do now.

The activity calls `HttpUtils.post` with a hard-coded `http://` URL in three places. Two of them hit `Hd/getHdList/`: one for the first load and one for the next page, and both pass `nextstart` in the params. The third hits `Hd/hddel/` with `qid` and `type`. The fix is to change the scheme to `https://` in all three. The host, the port 7012, the path, the params and the response handlers stay the same. I could pull the base URL into a shared constant, but each call site already spells the full URL inline. Changing just the scheme keeps the edit small and matches how the other files are being updated. Centralising the URLs can be a separate cleanup.

The risk is whether the client that `HttpUtils` wraps accepts the server's certificate on port 7012. That still needs a look, because a handshake failure would show up only in `onFailure`, and a list screen that never fills looks like a quiet failure. I also leave the existing order alone: the debug print runs before `nextstart` is added to the params. A test should check that the first load, the paging load and the delete all send HTTPS requests to the same paths with the same params, and that success and failure still reach their handlers.